Opening the trip detail screen for a trip that has no timetable (timetable id 0) goes wrong. No routes are fetched for such a trip, so the screen cannot show its stops, and the loop over the chosen journey's routes is not guarded against a missing journey. These trips should still show a stop list: the trip's own origin and destination, with their times, under a "From - To" trip name such as "Prague - Vienna".

Today the stop-building code in TripDetailActivityNewWithoutMap loops over chosenJourney.getRoutes() with no null check, collecting route titles and stops into allStations. Only when allStations is non-empty does it call addTripName with the first and last stop names. A trip whose timetable_id is 0 probably never gets a journey loaded, so chosenJourney stays null. The loop then dereferences null. Even with a guard, allStations would stay empty and no name would appear. I'll add the null check to the loop condition. After the route handling, when chosenJourney is null, I'll append two ApiTtStop entries built from expandedTrip's getStopFrom() and getStopTo(). Each uses the stop's primary name and its getTimeSpannedNoDate() time, with id "-1", LocPoint.INVALID and empty, zero or false for the other fields. I prefer this over a separate rendering path because the existing addTripName and stop-listing code then runs unchanged. routeNames stays empty in this case, so no route titles are added. I still need to check that the later rendering copes with an invalid location and placeholder ids.

The test parses a minimal trip XML with timetable_id 0, stops Prague and Vienna, and times 08:00 and 12:40. It first sets up BottomNavActivity and waits for a guest session id. Then it launches the detail activity with createIntent and asserts that a visible TextView reads "Prague - Vienna". That pins down both things: the screen doesn't crash, and the trip name comes from the trip's own endpoints.